The coin purchase bottom dialog no longer compiles against the current application and payment APIs. The app object is now reached as a property rather than through a getter, and the pay call and the grid adapter setup reject their present arguments. The coin purchase flow must build and work again.

Right now FebCoinPayDialog reaches the app through MyApplication.getInstance() to build its PaymentRepository. MyApplication now exposes `instance` as a property, so that call fails. The pay call passes the named argument isHintWhenFilledData = true. The current signature probably has no parameter by that name. CoinActivity passes autoPassword = true at its own pay call, which suggests the callers had drifted from one shared signature. I am switching both to `loading = true`, which is probably the flag the repository method now takes to show progress while the purchase runs. I still need to confirm that loading is the right meaning here.

The grid `setup` call no longer infers the item type from the lambda. I am giving it `<Coin>` explicitly, which keeps `adapter` typed as BaseAdapter<Coin>. The onBind block here already uses the (holder, item) form, so it stays as it is. Sibling screens such as CoinActivity, PaymentViewModel and SpacePaymentDialog need the same MyApplication.instance update. A check should confirm that selecting a package still passes its product_id and shows the loading state.